Today the database component can only inject its helper into `DatabaseClient` instances. Other classes that need the database helper can't get it injected the same way. Injection should target a more general injectable base type, so that any class extending it can receive the helper.

Right now `DatabaseComponent.inject` accepts only a `DatabaseClient`. Its private `injectMembers` calls `DatabaseClientInjector.injectDatabaseHelper` with the value from `helperProvider.get()`. The `Injector` interface has the same narrow signature. This ties the helper to one client class. Other classes that want the helper would each need their own overload and their own injector helper.

I'll widen both the `Injector` interface and `DatabaseComponent` to take an `InjectableBase`. Setting the helper goes through a generic `ServiceInjector.setInjectedService` instead of the client-specific setter. I'll leave the parameter name `databaseClient` as it is for now, and the interface's javadoc still mentions `DatabaseClient`.

A few things still need checking. `DatabaseClient` probably has to extend `InjectableBase`, or existing callers stop compiling. The injected value should still be the provider's helper, and since `helperProvider` looks wrapped by `DoubleCheck`, it is probably shared. A test should confirm that injecting any `InjectableBase` subclass sets the same helper instance on it.